A user's profile opened from a handle-only link shows the name and follower count, but the tabs for answers and questions give no counts. Visitors cannot see at a glance how active someone is. The Answers and Questions tabs should show the user's totals in parentheses, e.g. "Answers (2)", using the counts the server returns with the profile. The tests should check this.

The profile test for a handle-only link seeds Asha with a single follower. It waits for the follower count to read "1" and checks the name, then checks the share link from chat_layout. It says nothing about the tab labels in user_tab_layout. The stub store gives Asha no answers or questions, so nothing in this test could catch wrong or missing counts. I want the test to pin down that tab 1 reads the answers string followed by " (2)" and tab 2 reads the questions string followed by " (1)". Tab 0 is probably something else and stays unasserted.

To make the counts distinct and meaningful, I capture the signed-in user from signIn. Asha gives a voice answer to a question I ask and a text answer to her own question. That yields two answers and one question for her. It also covers both answer kinds and answers to other people's questions. The assertions run after the "profile loaded" wait, so the tabs are read only once the server data is in. If the counts were filled in later or separately, this still needs a look. Building the expected text from getString keeps the test independent of locale wording. It does fix the "Name (n)" format. The fragment's tab-title code probably needs to adopt that format, built from the loaded channel's answer and question totals.